On the "mine" screen, tapping either contact-phone entry crashes the app on devices with no dialer app, such as tablets or some restricted builds. The tap should do nothing harmful there rather than bring the whole app down.

Two click listeners in UMineFragment each build an Intent with ACTION_DIAL and a "tel:" URI from Constants.PHONES, then call startActivity directly. The comment notes that ACTION_DIAL needs no call permission, so permission is not the cause. The crash comes from devices where nothing handles the dial intent. There startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and only log it, which needs one new import. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that do exist. Catching the exception avoids that problem. Both listeners need the same fix, or one of them still crashes. A test should fire each click on an emulator with no dialer installed and confirm the fragment stays alive. On a normal device the dialer should still open with the number filled in.